The upload tests repeat their setup. Each one writes the same one-byte file into the app's cache directory and builds its own anonymous upload callback that writes each outcome into a list of strings. The copies have already drifted: one callback records successes and the other does not. The result is noise, and each new upload test is likely to differ from the others in small ways. I want every upload test to get its test file and its outcome recorder the same way, so that each test reads as just the server answer it sets up and the outcomes it expects.

Both upload tests open the same way. They create a.png under the application's cache directory, write a single byte to it with a FileOutputStream, and then build an anonymous UpCallback that appends strings to an ArrayList. In the refusal test the callback records onSuccess as host and path, onException as the exception's string, and probably onFail as the code and message. In the empty-answer test the callback overrides only onFail and onException. Besides the callbacks, the only real differences between the two tests are the canned getUploadParam answers and the expected entries.

I'll pull the file creation into a private static method that returns the File. I'll pull the callback into a private static method that takes a List<String> and returns an UpCallback that records every outcome. That means importing java.util.List. The method takes the list as a parameter instead of owning it, so each test still holds its own ArrayList and can await on got.size() and assert on its contents. I choose this over a shared field because the tests do not mix state, and the other upload tests in the file keep working as they are. Making both methods static is fine, since neither one touches standIn.

There is one edge case to watch. The empty-answer test now gets a callback that also records onSuccess, which its old callback never overrode. If an upload there ever succeeded by mistake, the entry would now appear in got. That would probably shift the size the test waits for, or break the assertion, where before it passed silently. I think this is an improvement, not a problem, but I should confirm the expected list still matches. The file is rewritten each time it is created, so calling the method more than once per test is harmless.

This is a test-only refactor, so the assertions stay exactly as they are, and both tests should still pass. The demand-list tests elsewhere probably get the same treatment: one method that opens the category panel, ticks a named category, and confirms.